The navigation-activity tests sign a user in by driving the real login screen. They fill in the account and password fields, tap the login button, and wait for that screen to finish. This ties a test about the nav activity to the login screen's layout, view IDs and flow, so any change there can break tests that have nothing to do with login. I want these tests to still register a user through the web service and end up signed in, but without going through the login UI. I also want the test file's boilerplate trimmed to match the other test classes.

Right now `signIn` calls `WebServiceClient.call` with "UserInsert", and its callback only flips an `AtomicBoolean`. Then it builds a `UserLoginActivity`, types the phone and "pass9" into `edittext_account` and `edittext_password`, clicks `button_commit_login`, and waits on `isFinishing`. The only thing the nav tests need from this is a populated `UserSession`. Going through the login activity pulls in the R class, the login layout and the login web call as hidden dependencies.

Instead I'll have the insert callback parse the response. I'll take `r.c("UserInsertResult")` as a string, wrap it in a `JsonRecord`, and keep its "data" record. I'll wait until that record is non-null, then call `UserSession.getInstance().saveUserInfo` with the name, the record's "UserID", and the phone. The phone goes in twice, since I don't know a separate account value to use there. I'm deliberately skipping a second "login" service call. The insert response already carries the user ID, and writing the session directly is the least coupled way to get the state the nav activity reads.

There's an edge case: if the response has no "data" record, the wait will spin until `TestSupport.waitFor` gives up. That is an acceptable failure signal for a fixture. I should still check that `saveUserInfo`'s parameter order matches how `UserSession` uses it, and that existing tests reading the session still pass. With the login flow gone, the `EditText`, `UserLoginActivity`, R and `AtomicBoolean` imports become unused. I'll collapse the imports into wildcards and put `setUp` on one line, as the other test classes in this batch do. The tests themselves should keep asserting the same signed-in behaviour. The only difference is that they no longer depend on the login screen.